The same int parameter of the break-particle override chain goes by different names across the compat classes: index, face, mode and source. That hides what it means. It should be named consistently as the particle origin everywhere, so the chain reads clearly and is easier to maintain.

In FoodCompat.override, the int is called index. It is handed unchanged to AdditionalFlora.override and then to FoodTweaks.override, and the first non-null result wins. Neither class gives the value any index meaning. Down the chain, the value ends up in BountifulParticles, which passes it to candidate.shouldReplaceParticleFromOrigin. So it is really an origin. Other classes call the same value face, mode or source, and a reader could wrongly take it for a block face.

I'm renaming the parameter and its uses to origin rather than adding documentation that explains each different name. The rename changes no behaviour: the delegation order, the null checks and the values passed through all stay the same. The same rename goes through AdditionalFlora, FoodTweaks, FoodParticleOverrides, GrapeSaplingParticles, BambooCoirParticles, BountifulParticles and the mixin, along with the comments that mention the old names. Existing tests of the override results should pass unchanged, so a test only needs to confirm that the results are the same as before.